The follow-up list adapter's row-binding code names its three text values `str`, `str2` and `str3`. A reader cannot tell which row text each holds without tracing back to the item fields. The names should say what each value is, so the visibility logic is easy to follow and review. Row behaviour must not change.

In `getView`, the adapter reads `item.l`, `item.m` and `item.n` into `str`, `str2` and `str3`. For each value, if it is non-null it sets the text on `titleView`, `subtitleView` or `detailView` and makes that view visible; otherwise it hides the view. The detail line is also hidden when `item.k` equals "2". The item's field names are terse, and the locals add nothing on top of them. The next local, `icon`, already has a descriptive name. I'll name the three locals after the view each one feeds: `title`, `subtitle` and `detail`. The view holder already uses these terms, so there is no new vocabulary to invent. I'm leaving the item's fields alone, because other code probably reads them and their meaning is unclear.

This is a pure rename within one method. The null checks, the `equals("2")` condition and the visibility settings stay exactly as they are, so recycled rows behave the same. While reading, I notice the comment above the detail check mentions type 1 rows, but the condition tests for "2". That mismatch deserves its own look, separate from this rename. Compiling is the main check. Any existing row-binding test should still pass unchanged.